The Share App text and the Rate action both point to a Play Store listing under the placeholder package id "com.example.veshozchiksa". Users who share the link or try to rate the app land on a listing that is not ours. Both need to point to the published id, "com.melbevo.veshozchiksa".

In MainActivity, the share method builds EXTRA_TEXT from the Play Store details URL with the id "com.example.veshozchiksa" and "&hl=en" appended. rate() builds a market://details?id= URI from the same literal. That id is a leftover template name, not the published package, so both the shared link and the rating intent resolve to the wrong store page. A comment above the share text already warns that the id is written separately in share and in rate(), so I change both literals together to "com.melbevo.veshozchiksa".

Deriving the id from getPackageName() would stop the two from drifting apart. But that only helps if the build's applicationId already matches the published id, which I still need to check in the build config and manifest. For now I keep the explicit literal, as the comment describes. A test should check that both the share text and the rate URI contain the new id and no longer contain "com.example".